In the settings screen, the "feedback history" entry (setting code 1) does nothing when tapped; the class comment even lists it among screens that are not in the build yet. Users who have sent feedback have no way from settings to see their past threads or the replies to them. Tapping that entry should open the feedback history list, just as the notifications and daily-task entries open their pages.

Today `SettingClickListener.onClick` switches on `code`, and there is no branch for 1, so the tap is silently ignored. The other entries that open an in-app page, such as 2 for `SystemNotificationActivity` and 4 for `DailyTaskActivity`, just start an explicit `Intent` on the activity. The feedback history should work the same way, so I add a `1 ->` branch that starts `FeedBackHistoryActivity` with no extras. I also import it and update the class KDoc so 1 is no longer listed among the missing screens. Routing it through `WebNavigator` like the help link would be wrong, because this is a native list.

The history screen needs to be a real page that can stand on its own. Its list handling was spread across `ResultCallback` case 24 and the `FeedbackClickHandler` case 0. I am moving those into the activity's own refresh helper and a dedicated `FeedbackHistoryClickListener`. The activity refreshes in `onResume` and on pull-to-refresh, so coming back from a thread reloads the list. The activity probably still needs a manifest entry, which I should check. A test should pin down three things: tapping code 1 launches `FeedBackHistoryActivity`; tapping a row marks it read before opening the detail; and `feedback_id` and `feedback_title` are passed, with null values skipped.